The enum in the `state` package that tracks an interstitial ad's lifecycle (idle, loading, loaded, shown, show failed, unavailable) is called `AdPlacement`. That name suggests where an ad appears, not what stage it is in, so code that checks `manager.state` reads wrongly. The enum should get a name that says it is a lifecycle state. Its values and all behaviour should stay exactly as they are.

The enum's own doc comment describes a state machine. It moves from SKIPPABLE_IDLE or IDLE to LOADING, then LOADED, then SHOWN or SHOW_FAILED, and there is also UNAVAILABLE. `InterstitialAdManager` holds one as `state`, and the constructor sets it to IDLE or UNAVAILABLE depending on `isAdReady()`. The coroutines emit these values into `adState`. In this fragment, the show check requires LOADED, and the forced-show guard fails the show when the retry count lands on a certain modulo of `config.priority` while the state is not LOADING. None of these is a placement. I will rename the type to `AdSlotState` rather than fold it into some other enum, because nothing else in the code models this lifecycle. The rename touches only identifiers, so no constant, condition or state transition changes.

Every reference has to move together or the build breaks. That covers the imports and `Intrinsics.areEqual` checks here, the field and the `setState` signature in `InterstitialAdManager`, the callback adapter, and the Kotlin coroutines that emit or compare states. Other code may still refer to the old name, and I need to search for it, including any reflection or string use of it. A test should show that the state transitions and the show decisions in this fragment behave the same as before.